The sky band renderer still builds its gradient from the old point, map-point and polygon types in the shapes package, and still calls the old name of the map view's texture-off method. The rest of the overlay code is moving to the point types in the av package, to the ViewShape visible-region shape and to the renamed texture call. Until this renderer follows, it blocks retiring the old types. The sky band must keep looking and behaving exactly as it does now: same trigger condition, same six vertices, same colours and blending.

The renderer's update path checks whether the top of the tilted view reaches past a limit. That limit is the camera's maximum tilt minus 3 degrees for hybrid and 5 otherwise. When the view passes it, the renderer builds a six-vertex strip. It takes the visible region at that latitude, casts its shape to Polygon, and uses the second point as the centre. It stores the first point as an offset from the centre by subtracting into offsetVector. Then it emits three pairs of vertices: one at height 0, one raised by the distance to the camera times the hybrid or normal tilt factor, and one at the scale. Draw applies the model transform at the centre, turns textures off, turns vertex colours on and sets alpha blending. All of this logic stays as it is. Only the types and method names it goes through change.

The problem is purely a dependency. The fields centerVector, originVector and offsetVector are PointCoord, the visible-region shape is a Polygon, and the camera position is converted with toMapPoint(). As long as these remain, the old shapes types can't go away. BubbleOverlay is being moved to d and c, and CircleOverlay to d, from the av package in the same pass, so this file should match them.

I could wrap the new types in small converters and leave this file alone. That would add per-frame conversions or allocations on a render path, and it would keep the old types alive. The cleaner route is to declare the three vectors as d and reuse them as before. I'll read the visible region as a ViewShape, take its corner points as c, and use the d operations directly. The names on d are terse: a for set, b for subtract and for distance, and setZ also becomes a single-int a. What each overload means is unclear from the names alone, so I have to match them carefully. a(c, int) stands in for set-from-map-point-with-z, and a(int, int, int) sets all three components. a(int) stands in for setZ. The static d.b(x, y, out) subtracts, and the instance b(position) gives the distance. yOffset and scale are ints, so the single-int overload is the one chosen. If a float slipped in, it might resolve to something else. The camera position's toMapPoint() becomes f(), which I expect to give the same map point to getMaxTilt.

Edge cases centre on the cast and the overloads. getVisibleRegion(maxLat).getShape() must actually return a ViewShape here, or the cast will throw at runtime rather than fail at compile time. That needs a check in the camera code. The subtraction keeps its aliasing form, with offsetVector as both input and output, so d.b must tolerate the output being one of its operands. The draw path passes centerVector to ModelTransform.applyAtPoint, and the update path passes the vectors to VertexBuffer.addVertex. Both still need a look to confirm they take d. If they don't, they change alongside this file.

The draw call moves from disableTextures to disableTexturing on MapView. I'll check that the renamed method keeps the same effect on GL state. Any other callers of the old name also need updating.

A test should pin the geometry. For a fixed camera and style, the six emitted vertices should equal what the current code produces. That means the first pair at origin and offset with z 0, the middle pair at the distance-scaled yOffset, and the last pair at the scale, all with the same zoomFloor. The test should also cover the threshold, so that a view whose top stays below the limit builds nothing, and should run in both hybrid and normal styles, since the margin and tilt factor differ.